Album rows in both album adapters use their own dedicated click listener. Clicks should instead go through the shared photofilter `FilterClickListener`, keeping each adapter's kind (1 or 2), so album-row clicks follow one shared path.

Today `AlbumAdapter` builds an `AlbumRowClickListener(this, position, album, 1)` for each bound row and sets it on the root `LinearLayout`. `AlbumAdapter2` does the same with kind 2 on `binding.root`. The photofilter `FilterClickListener` already takes this shape of arguments and names these adapters, so there are two parallel listener types for one job. I will construct `FilterClickListener` with the same four arguments in both adapters and import it from `app.photofilter.ui`, leaving the long-click path and the rest of binding alone.

The existing comment still holds: the listener captures the position at bind time, so list changes need a notify that rebinds the affected rows. I need to check that `FilterClickListener` handles kinds 1 and 2 the way `AlbumRowClickListener` did. I also need to decide whether the old class is still used anywhere before dropping it. A test should click a row in each adapter and confirm that the correct album and kind reach the handler, including after items shift and are rebound.